Several Robolectric tests that talk to the local test server each repeat the same four lines. These lines make the device report a network with internet, because the app checks for that before it sends a request. The copies are identical and easy to let drift apart. I want one shared way for a test to say "the device is online", so each test states that intent in a single readable call.

Right now bindMobileSendsTheCodeThenBindsTheNumberWithIt sets the device online by hand. It gets the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets that on manager.activeNetwork through the shadow, with a comment that a code is sent only while online. The same block appears in the login presenter, comment likes, multi-like, conversation detail and match schedule tests. I am adding a top-level goOnline() next to LocalServer in the shared test package, since those tests already import from there. I prefer it to a method on LocalServer: the conversation test needs to be online but does not import LocalServer, so a free function fits every caller.

In this file the call becomes goOnline() and keeps the comment. The imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go away. shadowOf stays, because the file still has other uses for it. The other tests need the same pruning, but RuntimeEnvironment must remain wherever it is used elsewhere. Nothing in the behaviour should change. The existing test should still send the code and then bind the number, and that shows the helper sets the same network state as the inlined code did.